Loading the Splash class on a machine with no display, such as a CI server or a headless run, fails, because fetching the splash screen throws there. Headless runs should start normally and treat the splash as absent, with every render call a no-op.

The static field `splash` is set straight from `SplashScreen.getSplashScreen()` when the class is initialised. The field's doc says a null value means no splash image was configured, and every render call is then a no-op. In a headless environment, though, `getSplashScreen` throws instead of returning null. Because this happens in a static initialiser, the failure probably surfaces as a class initialisation error the first time anything touches Splash, for example `setSplashVersion`.

I'll ask `GraphicsEnvironment.isHeadless()` first and use null when there is no display. That sends the headless case down the null path the render methods already treat as a no-op, so nothing else in the class needs to change. I prefer that over wrapping the call in a try/catch, because a catch could hide other failures. The field comment needs updating to mention the headless case. A test should run with `java.awt.headless=true` and check that Splash loads and its calls return without error.